When a user picks a navigation option and the target map app is not installed, the app crashes. Choosing a navigation option with no app able to handle it should fail quietly instead, so the location screen stays usable and the user can try something else.

In Navigate, two click handlers build a route intent and call context.startActivity on it. The first pins the package to com.autonavi.minimap, so if that app is missing, startActivity throws ActivityNotFoundException. The second sets only data from a built Uri with no package, and if no installed app handles that scheme it throws the same exception. Nothing catches it, so it probably brings down the activity.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. I could resolve the intent against the PackageManager first, but on newer Android versions package visibility rules may hide installed apps, so catching is more reliable and keeps each handler self-contained. The failure stays silent to the user, which may deserve a toast later. A test should start each option with no handling app present and check that nothing crashes.